On the payment screen, choosing a depot whose outstanding-payment lookup fails or comes back with a false status still shows the amount from the previously loaded depot. It should show 0 instead, so users never act on another depot's figure. The customer payment submission should also not return null when the service call gives nothing back.

Right now the depot-payment lookup only assigns totalPayment inside the success branch, after the status check passes and outstanding_payment parses. If makeServiceCall returns null, status is false, or JSON parsing throws, the field keeps whatever it held, and the comment even records this: the label shows the last loaded amount. When switching depots, that is another depot's balance. The simplest fix is to set totalPayment to 0 right after the service call and before the null check, so every failure path falls through with 0. I prefer this to adding resets in each failure branch, which is easy to miss, especially in the catch. The comment needs updating to match. Separately, the customer payment task returns jsonStr directly, and it can be null. I'll return an empty string instead, so whatever consumes the result probably doesn't need a null guard. That consumer still needs a look to confirm it handles "" sensibly.

Tests should check that loading depot A with a balance and then depot B with a failing, null or status-false response shows 0. A normal success should still show the parsed value.